The test sources carry redundant casts: typed `getSystemService(Class)` results and generic `findViewById` results are cast anyway, and one cast to `FragmentHome` only pulls in an otherwise unused import. Linters flag these. The tests should compile cleanly without the noise, with behavior unchanged.

In the base test setup I grant permissions, allow the GPS and network providers, and then fetch the shadow location manager by casting `app.getSystemService(LocationManager.class)` to `LocationManager`. The class-token overload is already generic and returns `LocationManager`, so the cast adds nothing. It only makes the line look as though an untyped service lookup is happening. Dropping it leaves the shadow wiring, the enabled GPS provider and the simulated location at LAT/LNG exactly as they are.

The same cleanup applies across the other test classes. `findViewById` is generic, so the `RecyclerView` casts passed into `row(...)` can go, probably because the parameter type drives inference. The fully qualified `android.widget.EditText` can become the simple `EditText`, assuming that import is present or gets added. The `FragmentHome` cast before `onRequestPermissionsResult` is unneeded because that method exists on the base `Fragment`, so its import goes too. No new test is needed. The existing suite passing, with compilation succeeding, is the check.